The quick-bind cancel click handler still reaches into the host activity and its view model through direct field access, `bindUiMode` and `mobileOperator`. The rest of the account UI now reads that state through accessors. This listener should do the same, so it keeps compiling and behaving the same once those fields stop being directly reachable.

Right now the cancel listener checks `host.getViewModel().bindUiMode` to choose between the S3 event code for CANCEL_AND_BIND and the S4 code for every other mode. In both branches it reads `host.mobileOperator` directly. When that field is null, it calls `Intrinsics.throwUninitializedPropertyAccessException`, so the click never reports or reaches the bind handling. The sibling listeners on this host, the skip listener and the result observer, are moving to `getMobileOperator()` and `getRequestMode()`/`setRequestMode()`. The platform-more and agree-rule fragment listeners are moving to `getViewModel()` accessors too. This file would be left as the odd one out, depending on fields that are meant to be encapsulated.

The fix is narrow. I replace the field reads with `getBindUiMode()` and `getMobileOperator()` and leave the branching, the null check and the throw untouched, so the observable behaviour stays the same. I'm not restructuring the duplicated operator lookup in the two branches. That would mix a behaviour-neutral rename with refactoring. A test should confirm that CANCEL_AND_BIND still reports "C13A2L1S3", that another mode takes the other branch, and that an unset operator still throws before anything is reported.